The login and security screen's event mapping no longer builds. The named arguments it passes when it sets up the security centre webviews do not match the parameter names that the webview event types and the webview navigation event now declare. Authenticator app, email, two-step email, password and two-step SMS flows are all affected. I want the mapping to compile again with exactly the same behaviour as before. Each webview event should still trigger its toast or hand its password refresh token back to the view model. Until this is fixed, the whole security centre module is blocked.

This file turns a tapped row on the login and security screen into a navigation event. Some rows open a bottom sheet whose options lead to a security centre webview. Others, such as adding a two-step method that is not set up yet, open the webview directly. Each webview gets a list of events. A WebViewInfo.Event.Simple pairs an event name like "mfa_method_added" or "mfa_method_removed" with a callback that calls onCompletedAction with a UiText string. The password flow uses WebViewInfo.Event.WithPayload for "password_change_complete". Its callback wraps the raw payload in SecurityCenterWebViewPayload.PasswordRefreshToken and passes it to onPasswordRefreshTokenReceived. The toWebView extension at the bottom builds a LoginAndSecurityNavigationEvent.WebView around a WebViewInfo made from redirectUrl and events.

The file breaks because of its named arguments. Simple is called with onAction, WithPayload with parser, and the WebView navigation event with webViewInfo. As far as I can tell, those declarations now use onEvent for both event kinds and info for the navigation event. I'll confirm that against the declarations before relying on it. The same mismatch shows up in the view model's call to toNavigationEvent. There, state, navigate, showToast and tryToUpdateRefreshToken need to become uiState, onBottomSheetAction, onCompletedAction and onPasswordRefreshTokenReceived. The last two already match the parameter names this file uses inside its handlers, which is a good sign that the declared names are the ones to follow.

There are two other ways out, and I don't want either. One is to rename the declarations back to what the call sites say. That would push the mismatch onto every other caller of WebViewInfo and the navigation event. It would also undo a naming that is now the same for both event kinds: a single onEvent for Simple and WithPayload reads better than onAction in one place and parser in the other. The other is to drop the names and pass the lambdas by position. That compiles, but the lists of events become harder to scan, and a future reorder of parameters could silently swap things. So I keep the named arguments and only correct the names: onAction and parser become onEvent, and webViewInfo becomes info.

This is a rename only, and the behaviour must not move. Every lambda body stays as it is. Each event name string stays the same, and so does each string resource, including AddTwoStepSms using two_step_sms_updated, which the comment there explains. The InPlace entries, OpenUrl and CloseWebView("mobile_close_webview"), take no renamed arguments and stay put. In the password flow, the callback still receives raw. If WithPayload's onEvent has a different lambda type than parser had, for example one that returns something, the wrapping call into onPasswordRefreshTokenReceived may need a look. I'll check the signature rather than assume it lines up.

Beyond this file, the view model call needs its argument names fixed as described. Other callers that build WebViewInfo.Event.Simple, WithPayload or the WebView navigation event with the old names will hit the same errors, and a project-wide search for onAction =, parser = and webViewInfo = should catch them.

The real check is that the module compiles. I'd back that with view model or mapper tests for two cases. Firing "mfa_method_added" from the authenticator-app add flow should produce the two_step_auth_app_enabled toast. Firing "password_change_complete" with a raw string should call onPasswordRefreshTokenReceived with a PasswordRefreshToken holding that same string. A test for toWebView should check that the navigation event carries the row's redirectUrl and its exact event list.